The views and fragments that throttle pull-to-refresh all keep their last-request timestamps in a field called cashTimeMap. That is a misspelling of "cache". Several other local names are just as misleading. In KaiJiangView, the model callback's whole reply map is called message, although that map also holds a "message" key. Elsewhere there are names like mainFragment for a MineFragment. I want these renamed so each name says what it holds, with no change in behaviour. Code that reads its own meaning makes the refresh and throttling logic easier to review and keeps the next person from misreading it.

In KaiJiangView, pulling down logs the pull and reads key 0 of cashTimeMap into pre, a value nothing then uses. It then sets index to 0, calls requestData(true) and stores the current time under key 0. No throttling takes place, so every pull sends a request. requestData builds a KaiJiangModel held in a local called mModel. Its success callback takes a map named message. It reads "status" from that map, and when the status is not "0" it shows a toast from message.get("message"). That expression is confusing to read. The failure callback already takes a String message, so the same name means two different things in neighbouring methods. The m prefix on mModel also wrongly marks a local as a field.

The fix is a pure rename. cashTimeMap becomes cacheTimeMap, matching the sibling views and fragments that share the pattern. mModel becomes model. The success parameter becomes reply, so the call reads reply.get("message"). The failure callback's String message stays as it is. I am deliberately not adding a 30-second throttle to KaiJiangView like HemaiView's, and not dropping the unused pre. The throttle would change behaviour, and this task is only about names. The map field stays private, so the rename does not reach outside the class. The misspelled method requset on the model probably belongs to KaiJiangModel or BaseModel and is shared with other callers. Renaming it here would break them, so it stays unless it is renamed across the whole project.

The same rename runs across HemaiView, MainFragmentNew and MineFragment. MainFragmentNew's startRequestData parameter becomes throttled, and preTimeICon becomes preTimeBanner, since it reads slot 3, the banner/notice/campaign group. MineFragment's self-reference becomes mineFragment. The HemaiView success parameter and the onItemClick parameters get descriptive names as well. Any remaining use of cashTimeMap in the files not covered here still needs a look, so the build does not break on a field that no longer exists.

A test here only has to show that behaviour is unchanged. A successful reply with index 0 clears mData and appends the rows under "data". A non-"0" status toasts the "message" text. A null reply still ends the refresh. Every pull in KaiJiangView still sends a request, with no throttling.